In HashQueue, remove and get look up the key's position in the list before taking the object's lock. Another thread can change the list in between, so the stale index can remove or move the wrong entry. Both lookups need to be atomic with their updates.

Right now remove(Object key) calls list.indexOf(key) outside any lock and only enters synchronized(this) to do list.remove(index) and map.remove. get(Object key) does the same: the indexOf runs unguarded, the move-to-end happens under the lock, and map.get(key) runs after the block ends. If another thread adds or removes entries between the indexOf and the locked section, the index no longer points at key. remove could then drop some other element, and get could reorder the wrong one. It could also hit an out-of-range index if the list has shrunk. The check-then-act is the race.

I'll make both methods synchronized and drop the inner blocks, so the lookup, the update and the map read all happen under one lock. Widening the inner blocks would work too, but a method-level lock on this is simpler and presumably matches how other methods lock. I still need to check that every other method touching list or map also holds this lock, or this fix means little. A test should run concurrent get and remove on different keys and assert that only the requested entries are removed or moved, and that no IndexOutOfBoundsException occurs.